The equalizer preset model is named FolderItem, and its fields are called count, location, visible, enabled and position. These actually hold band count, band values and bass-boost settings. Readers of the preset list, database and adapter code are misled. The model and its fields should carry names that say what they hold.

DeletePresetAction holds the preset the user wants to delete as a FolderItem, alongside the owning UserPresetListFragment. FolderItem is really an equalizer preset. Its payload is an EqualizerPresetType. PlaylistDatabase.saveEqPreset writes count to _band_count, location to _band_values, visible to _use_bb, enabled to _bb_enable and position to _bb_value. The misleading names show up in SourceAdapter too, where a comment says the badge follows the item's "visible" flag when that flag is the uses-bass-boost setting. I am renaming the class to EqualizerPreset and giving the fields matching names. Adding a comment would leave every call site still reading wrong.

This is a pure rename, so it touches every user of the type. DeletePresetAction's field and constructor, UserPresetListFragment's source list and its cast in onPositionChanged, SourceAdapter's generic type, EQView's preset list and applyPreset, and PlaylistDatabase all need the new name. The parcel write and read order must stay the same, or presets passed through the "source" bundle argument will read back garbled. The SourceAdapter badge comment still needs updating. A test should round-trip a preset through a Parcel and confirm that every field survives.